The write screens (fan log, collection, topic poll) still reach presenters, adapters and the request model through explicit setter and getter calls such as setView, setList, setListener, setChallenge, setViewType and getAccessLevel. The helper classes they touch now expose these values as ordinary Kotlin properties, so the call sites read awkwardly and may no longer match what those classes offer. Every caller should use plain property access instead. This keeps the screens consistent with the rest of the Kotlin code and keeps the build working. Behaviour must stay exactly the same.

In FanLogWriteActivity the presenter gets its view through setView inside an apply block. The SelectImageFanLogAdapter is configured through setList, setListener and setOnStartDragListener. The reset path calls setChallenge(false). The request object is changed through setViewType(0) and setAccessLevel, and getAccessLevel is read back to update tvPrivate's selected state. These are Java-style accessors. The presenters and adapters involved probably now declare them as Kotlin properties: view, list, listener, onStartDragListener, challenge, viewType and accessLevel. The sibling screens, CollectionWriteActivity and the TopicPoll write activity and fragment, need the same conversion.

I'm choosing direct property assignment, not the alternative of keeping the set/get methods alive with @JvmName or explicit wrapper functions. Wrappers would mean duplicate API surface on every adapter and presenter for no gain. Kotlin callers should just write the property. Inside the apply blocks I have to keep the qualified this@FanLogWriteActivity. A bare this would bind to the adapter or presenter receiver, and `listener = this` would then be a type error, or worse, a wrong reference.

The semantics have to stay exactly the same. accessLevel is set to 1 when the switch is checked and 0 otherwise, and tvPrivate reflects accessLevel == 1. viewType goes back to 0 when the calendar is dropped. The drag listener is still attached after the touch helper is built. The calls only become property assignments, so ordering is unchanged, and it matters. The presenter must still be created before the code that depends on it, as the existing comment says. The other files need matching edits, including etTag.editText in the collection screen, the holderIsModify, holderIsFocus and holderIsFocusIndex fields on the poll adapter, and mContext in the fragment. I should still look for any Java callers of these classes, because they will see getX/setX from the Kotlin properties and should keep compiling.

There isn't much new behaviour to test. The main check is that the project compiles. A useful UI or unit check would confirm three things: toggling smPrivate sets req.accessLevel and tvPrivate.isSelected together, clearing the calendar leaves viewType at 0, and the adapters still receive the activity as listener and drag listener, so drag-reorder and item callbacks keep working.